The workflow preset config handler still looks up its DAOs and fills its provider through older calls, while the rest of the config handlers are moving to the current DAO lookup. Loading and adding preset group links, and building the cached preset provider, should go through the same mechanisms as the other handlers. That way the handlers behave consistently and stay in step with the changed DAO and provider interfaces.

Right now loadChildren and the child insert both get WflPresetGrpsDao through DaoProvider.get. The cached-provider path builds a WorkflowPresetProvider2 and fills it with setEntities(loadByOrgId(...)). The trust center handler is being moved to DaoFactory.getDao, and the new preset deletion in WorkflowCopyService also uses DaoFactory.getDao(WflPresetGrpsDao.class). So I switch both lookups here to DaoFactory.getDao as well. For populating the provider, I use saveAll on WorkflowPresetProvider2. That is probably the method the provider now exposes for this. I should confirm it fills the in-memory entities the same way setEntities did and does not write anything back to the database, because the result is cached and returned on the next call.

Exceptions also need a check. findByOrgId on WflPresetGrpsDao now declares SQLException and ConfigException, since it wraps the QueryException from addCondition into a ConfigException. The existing catch of ConfigException | SQLException in loadChildren therefore still covers it. The insert path keeps catching QueryException | ConfigException | SQLException, which I leave as is. On failure, loadChildren still logs and returns an empty list. A test should confirm that group links come back keyed by "WorkflowPresetId" for an org's presets. It should also confirm that an inserted link can be found again, and that repeated calls return the same cached provider holding the org's presets.